In the inbox list, each conversation row should reach screen readers and UI tests as one element: its spoken summary, the open action, the long-press "More actions" menu and the custom menu actions should sit together and cover the full row. Today the description-carrying element probably covers only the padded inner area. That makes touch targets and accessibility focus smaller than the visible row, and makes tests that find a row by its description unreliable.

The row's modifier chain applies pressClickable (click to open, long click for the menu, press scale), then the gutter padding, and only then the semantics(mergeDescendants = true) block with the combined contentDescription and custom actions. Order in a Compose chain matters. Because the semantics block comes after the padding, its bounds are probably measured inside the padding, not across the full row, and its description may not line up with the click and long-click the clickable adds farther out. A test that finds the row with onNodeWithContentDescription, reads getUnclippedBoundsInRoot, or calls longClick through performTouchInput may then hit a smaller area than the user sees.

I'll put the semantics block first, then pressClickable, then the padding, so the merged description, custom actions and press handling all cover the outer row bounds. Padding stays last so the content keeps its gutter and the press area stays full width. Leaving the clickable first and wrapping the row in a separate container would work too, but it adds a layer for what is only an ordering fix. The labels, the haptic and the menu state stay the same. A test should find the row by its description, check that its bounds span the full row width, and check that a tap calls onOpen and a long press opens the menu.